The connector line colour in the financial chart series uses a bare -1 both as its default and as the "unset" marker. The doc comment says white, but a reader cannot see that from the number. I want the code to say white plainly so it reads like the comment, with no change in behaviour.

Right now `connectorLineColor` starts at -1. In `drawMarkerAndLabel` it is compared with -1, and on a match it is replaced by `dataMarker.connectorLineStyle.getStrokeColor()` before the labels are built. As an int, -1 is 0xFFFFFFFF, which is opaque white, and that is what the doc comment already claims. So the number is correct, but a reader has to work that out. I will import `android.graphics.Color` and use `Color.WHITE` both for the field's default and in the check. I will also reword the inline comment to match. Because `Color.WHITE` is the same int value, the comparison behaves exactly as before, and no output changes.

I keep the sentinel approach and do not add a separate "set" flag. This is a readability pass, like the `Color.BLACK` and `Build` cleanups elsewhere. Changing how "unset" is detected would be a behaviour change. Written this way, it is now visible that a colour explicitly set to white is handled the same as unset. That may deserve its own look later. A test should check that with the default, the connector takes the style's stroke colour, and that a non-white colour that is set explicitly is kept.